Nothing today hands the WebView code something it can call to open an outside link from an activity. The existing custom-tab helpers are top-level functions and have no such entry point. Links should open in a custom tab where one is available and in the browser otherwise. They should also be easy for Java callers to reach under a clear name.

This file already has openUrl and createCustomTabsIntent. Together they launch a URL in a custom tab or fall back to the browser. They are plain top-level Kotlin functions, so Java sees them under whatever facade class the compiler picks from the file name. The browser package now declares a fun interface, ExternalLinkOpener, with open(context, uri). Nothing yet produces one that is backed by custom tabs. I'll add forActivity(activity), which returns a lambda implementation. It ignores the passed context, builds the intent from the captured activity, and calls openUrl with uri.toString().

I also set @file:JvmName("CustomTabsLauncher") so Java call sites read CustomTabsLauncher.forActivity. Renaming the facade breaks any existing Java callers of openUrl or createCustomTabsIntent under the old class name, so I still need to check for those. Capturing the activity ties the opener to that activity's lifetime, so callers shouldn't keep it longer. A test should check that open delegates to openUrl with the URI's string form.